The organization-management code is full of explicit casts on every Platform.getService call, even though the service lookup is already typed by the requested class. The casts are noise and hide intent. They should go, across this handler and its sibling org-management classes, with behavior unchanged.

In TriggerOrgProcesses, getNewState looks up OrganizationManagerInternal through Platform.getService and casts the result. Another method does the same with EntityManager before calling mapEntityAttributes. Both casts are redundant if Platform.getService is generic in the class argument and returns an instance of that type. The other org-management classes use the same pattern and can drop their casts the same way. I should confirm that signature before removing anything, because with a raw Object return type the call sites would no longer compile.

I am not touching the getNewState logic: a lookup error is still logged, null is still returned, and execute still skips scheduling. Keeping the service types exactly as they are matters, since a cast to a subtype would be a real narrowing, not noise. A compile is the main check. Any existing handler tests should pass unchanged, because runtime behavior is identical.